When a style definition supplies an unnamed Insets value, or a bare Insets element, the style handler still hands it to the old insets setter on the style. The style API is moving to treat such insets as padding. The handler needs to follow so these style definitions keep applying their spacing.

Today, when StyleHandler processes a parameter with a null name whose held value is an Insets, it calls parent.setInsets. It does the same when a child element is itself an Insets. Named parameters go through setParameter, and graphics, wrapped values and lookup tables have their own branches. The style object is being reworked. Related code, such as the tooltip accelerator, now reads insets from a context rather than from a region UI. So the anonymous insets a style declares are meant as the style's padding, and the handler should call setPadding in both places.

I keep the two conditions exactly as they are, with an unnamed parameter whose value is an Insets, and an element that is an Insets. Only the target setter changes. I still need to check CezanneStyle: does it expose setPadding, does any other caller of setInsets need the same treatment, and do readers like getInsets on the context now draw from the padding? A test should parse a style with an unnamed Insets and with a bare Insets element. It should check that both end up as the style's padding, and that named Insets parameters still go to setParameter.